Grayscale conversion of a colour is meant to keep the source alpha, but the result currently comes out wrong. Leader lines for pie labels in the radial layout also need to route through the bezier helper using the layout's own slice type. Both are needed for correctly rendered pie charts.

The grayscale helper computes a luminance from red, green and blue with 0.299, 0.587 and 0.114 weights. The byte cast and & 255 keep it in 0..255. It then passes alpha plus three copies of that value to Color2.rgb. The four arguments are in alpha-first order, so rgb is the wrong factory. It probably reads them as something other than ARGB and loses or misplaces the alpha. Switching to Color2.argb matches the argument order exactly. A test should gray a semi-transparent colour and check that alpha is kept and that all three channels are equal.

RadialLayout now holds its nodes as PieSlice[], and its leader-line routing calls LayoutUtils.buildBezierLine instead of canRoute. buildBezierLine still declares LayoutNode[], so its items parameter has to become PieSlice[]. I should check for any other callers that pass LayoutNode[]. I also need to confirm that the body only uses members PieSlice provides, since the layout now calls getThickness rather than getDepth. Its contract stays the same: at least three points, a path from 0 through 2, and slot 0 of pieces appended or replaced.